The parts test that covers the recycler adapter, the swipe layout, paged pull data and the request loading dialog has become hard to read. Every fact gets its own assertion line. Helper code such as clock reads and float casts hides what each scenario checks. The dialog test also reaches into an internal step: it fakes a window focus change and expects a running animation. That ties it to how the spinner starts rather than to what a user sees. I want the same behaviours pinned in fewer, plainer statements, and the dialog test limited to showing while the request runs and closing when it finishes.

Right now the adapter test builds an int array of view types and compares its Arrays.toString form to the string "[101, 0, 0, 0, 103]". It checks the tapped item and its position with two separate assertEquals calls. The empty adapter's count and type get two more, and so does the count and type after data is added. The imports list six static Assert methods one by one and call Arrays.asList everywhere. All of that is noise around a small set of facts. I'll switch to a wildcard import of Assert and a static import of asList. Then I'll compare lists directly: the collected view types against asList(101, 0, 0, 0, 103), the tapped pair against asList("b", 1), and count-plus-type pairs like asList(1, 102) and asList(2, 0). A failing list comparison still prints both sides, so nothing is lost in diagnostics. I'll also declare the empty view next to the header and footer, since all three are plain views made up front.

The swipe test on MyLinearLayout keeps its moves as float pairs. It reads SystemClock.uptimeMillis for each event and casts the action back to int. The layout probably only looks at the action and x position, so real timestamps add nothing. I'll make the table int pairs and pass zero for the down and event times to MotionEvent.obtain, letting the ints widen to float for x and y. Then the loop fits on one line. The expectation stays the same: every dispatch is consumed, and exactly one false swipe is reported. I should keep an eye on that. If the layout ever starts using event timing for velocity, the zero times would matter, and the test would need real times again.

In the pull-data test, the requested page numbers are checked in two places. First the whole list up to the load-more calls, asList(1, 2, 2, 3, 3), and later the sixth entry alone after a refresh. That split makes the reader piece the sequence together. I'll drop the early check and assert the full sequence once after the refresh, as asList(1, 2, 2, 3, 3, 1). That states in one place that refresh goes back to page one. The data checks, a, b, c after the empty load-more and only n after the refresh, stay where they are.

The loading dialog test is the one that really needs rethinking, not just tidying. It calls onWindowFocusChanged(true) by hand and asserts that the iv_logdialog1 image has an animation. That couples the test to the dialog's choice of starting its spin on focus. It also simulates a framework callback the real flow never triggers in the test. What matters to a user of BaseObserver is that onStart puts up the dialog, that the dialog carries its image, and that onCompleted takes it down. I'll assert that the image view exists instead of checking its animation. I'll rename the test to say it shows while the request runs and closes when done, since "spins" would no longer be true to what it checks.

The wildcard import plus static asList keeps the header short. With SystemClock and Arrays no longer used, both of their imports go. ArrayList and List stay, because the types list and the swipes list still use them.

What the tests must still pin down is unchanged apart from the animation. The header, rows and footer map to 101, 0 and 103. The empty view takes type 102 and is the item view that onCreateViewHolder returns for it. Adding data replaces the empty state. A selected row's click hands its item and position to the listener. Page requests come in the exact order listed. The dialog opens on start and closes on completion.